Action code 12 in TrackActionConsumer casts its target to a holder type from the `flag` package and sets a `pending` field. That holder now lives in the `buffer` package, and its boolean is a `done` flag. The dispatch should match so the action compiles and marks the right state.

Right now case 12 of TrackActionConsumer's switch casts the target to flag.PendingFlagHolder and sets pending to true. Its comment says this class only sets the flag and never reads or clears it. The holder type has probably moved to the buffer package and now exposes done instead of pending. If so, this case stops compiling, or it writes to a type that the producer of action 12 no longer passes, which would fail the cast. The fix is to point the cast at buffer.PendingFlagHolder, assign done = true, and update the comment to say "done".

I am keeping the change narrow. It is not a reason to add reading or clearing logic here, because whoever owns the holder decides what done means. I still need to check the other places that build action 12 or read the flag, to confirm they use the buffer type and the done field. A test should send a buffer.PendingFlagHolder through accept with code 12 and assert that done becomes true. It should also check that the other cases, such as 13 and 14, behave as before.